The booking history screen can crash or glitch when a page of results arrives, because the shown list is emptied off the main thread while the list view may be drawing it. Clearing old rows must be safe and show up at once.

Right now the onResponse callback of getBookingHistory calls bookings.clear() directly, on whatever thread the client delivers the response on, which is probably a background thread. The comment says rows are refilled on the UI thread, but the clear is not. The adapter's backing list therefore changes under the ListView without a notifyDataSetChanged call on the main thread. That can throw the "adapter content changed but ListView did not receive a notification" IllegalStateException, or show stale rows for a moment.

I will post the clear to runOnUiThread and call adapter.notifyDataSetChanged() in the same runnable. That keeps the fix at the top of the callback and leaves the parsing and refill path unchanged. If the refill is also posted with runOnUiThread, both runnables land on the main looper in order, so the clear should run before the refill. That ordering still needs a check in the refill code. If the callback ever runs on the main thread, runOnUiThread runs the clear at once, which is also fine. The comment needs rewording to match.

A test should load history pages quickly while the list is visible and confirm there is no crash. It should also confirm that a page where every row is filtered out shows the empty view, not the previous page's rows.